Callers of Pebble.getMeta get back a plain MData, so they have to cast by hand (for example to MArray) before they can reach type-specific meta methods. That cast clutters code and is easy to get wrong. getMeta should return whatever meta type the caller's context expects.

Today getMeta(String... keys) returns MData. It looks up the value at the path, and if nothing is there it stores a PNull to grow the tree and returns that null's meta. Code that knows the node is an array still has to write ((MArray) ...getMeta()) to use the array meta. I want to make the method generic, <M extends MData> M getMeta, so the return type is inferred at the call site. Each return does an unchecked cast. The side-effecting creation of a PNull stays as it is. I'm choosing this over typed overloads such as getArrayMeta because one generic signature serves every meta subclass.

There is a catch. The cast is erased, so a wrong expectation fails with a ClassCastException where the value is assigned, not inside the method. That matters most when the path was empty: the caller gets the PNull's meta, which will probably not be an MArray. Calls that use the result without an assignment target still infer MData, so most existing callers should still compile. I still need to check them for unchecked warnings and for inference problems. A test should check two things: an existing array path returns a usable MArray without a cast, and a missing path creates a PNull and returns its meta.